Parsed attempt times come back as an unclearly named date-time type. Callers must reach into an unexplained field to get a usable value. Attempt summaries and other date helpers should expose standard instant and local date-time types, so score labels and dates stay readable and correct.

Right now parseSubmittedAt reads submittedAt through e_2.a with f_2.Companion. It converts the result with ExamComposeUtils.toLocalDateTime and p_2.a(), probably the system zone. It catches any Throwable, and it returns null when the result is a Result.Failure, so an empty or malformed string gives null. The parsing is fine. The types f_2 and m_2 are unclear, though, so callers get a java LocalDateTime by reading the field m_2.j. I want the method to declare kotlinx.datetime's Instant and LocalDateTime. I'll keep the parsing, the zone lookup and the failure-to-null handling as they are, and change only the types and the final cast.

Other files have to follow. DateText.parseTimestamp and the places that read .j should convert with toJavaLocalDateTime. Code that took a date through .a() should call getDate(). ScoreTrendContent calls finishedAt() on AttemptSummary, so it should call parseSubmittedAt instead. Whether toLocalDateTime really returns the kotlinx LocalDateTime still needs a look, or the cast will fail at runtime. A test should check three cases: a valid ISO timestamp gives the expected month and day in the system zone, while an empty or malformed string still gives null.